The search view chooses its start and end padding from a window-mode check on the colour manager. That check reads the window mode through an accessor that the responsive API is retiring in favour of window status. The padding choice should keep working the same way against the current API.

Right now `islandMenuLand` is true when the window is not small and either the device is a pad, or the orientation cache is 2 and the colour manager is null or reports a window mode other than 8. That flag picks between the landscape and normal dimen resources for both padding start and padding end. The responsive layer now exposes the same value as window status, and the other callers, like the alarm screen's guideline logic, are moving to `getWindowStatus()`. So this call should read `getWindowStatus()` instead of `getWindowMode()`.

I only swap the accessor. The comparison against 8, the null guard on `getColorManager()`, the small-window short-circuit and the pad branch all stay as they are. I still need to confirm that `getWindowStatus()` returns the same numeric codes, so that 8 keeps meaning the same mode. A test should check that landscape with status 8 gets normal padding, landscape with any other status or a null manager gets landscape padding, and small windows always get normal padding.